The generated descriptor class for the K8s cluster detail node message fails to load: its embedded file-options bytes have lengths that do not match the Java package name they now carry. The descriptor should parse cleanly so the message type is usable again.

The serialized descriptor in K8sClusterDetailNodesInnerProto encodes its file options as a length-delimited block. Inside it, the java_package field's length prefix declares 40 bytes, yet the package string it introduces, org.garreto.api.inventory.v1beta1, is 33 characters. The enclosing options block declares 147 bytes, which is probably 7 too many for the same reason. When the runtime parses this descriptor during static initialization it will read past the package name into the following fields, so the class probably fails with a descriptor parse error and every user of the message breaks.

Rather than regenerate everything, I set the package length prefix to 33 and reduce the options block prefix by the same 7 bytes, to 140, leaving the package text, the outer class name and the go_package untouched. Other generated proto classes whose package string differs in length probably carry the same mismatch and need the same correction, so they still need a look. A good test simply loads the descriptor and checks that its java_package option equals org.garreto.api.inventory.v1beta1.